In the base fragment's reflective ViewBinding setup, the local variable holding the superclass's parameterized type is called `type2`. The name says nothing about what it holds and does not match how the code is read. It should get a descriptive name, matching the base activity, with no change in behaviour.

In `BaseFragment`, the binding is created by reflection. It takes `getClass().getGenericSuperclass()`, casts it to `ParameterizedType`, and reads the first actual type argument as `Class<T>`. It then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on that class. The cast result sits in a local called `type2`. That name is unclear, and it suggests that a `type1` exists somewhere. I am renaming it to `parameterizedType` so the reflection steps read plainly. `BaseActivity` has the same `type2` pattern, so I am renaming it there as well to keep the two base classes consistent.

This is only a rename. The cast, the index 0 lookup and the `inflate` call stay exactly the same. I am not touching the known weakness that a grandchild class gets a plain `Class` and the cast throws. That needs its own fix. No new test is needed beyond checking that existing fragments still inflate their bindings.